The onboarding content screen still reads its text, image and content through getter-style calls on its view model. It also passes the permission callbacks to the notifications permission delegate under the old parameter names. Both the view model and the delegate are moving to a more idiomatic Kotlin API, and the onboarding view model's tracking dependency has to resolve through dependency injection. The screen needs to match the updated API. Title, subtitle, button labels, the Momondo static image, and the opt-in/opt-out tracking followed by the next-action check must all behave exactly as they do today.

Today the fragment fills its views by calling `viewModel.getTitle()`, `getSubtitle()`, `getNegativeCTALabel()`, `getImageResource()` and `getContent()`. It calls `notificationsPermissionsDelegate.requestPermission` with named lambdas `onPermissionGranted` and `onPermissionDenied`. The view model is being reshaped so that argument-free values are plain properties. The delegate's callback parameters are becoming `onGranted` and `onDenied`. Once that lands, every one of these call sites in the fragment breaks, so the fragment has to follow.

I switch only the argument-free reads to property access: `title`, `subtitle`, `negativeCTALabel`, `imageResource` and `content`. `getPositiveCTALabel` stays a function, because its label depends on `hasFullPermission()`, which the fragment supplies. `isNegativeCTAVisible` is already a property and needs nothing. For the permission request, I keep named arguments and just rename them. There are two lambdas, so trailing-lambda syntax would hide which one is the grant path, and named arguments keep opt-in and opt-out unambiguous.

Two things still need a check. First, whether `content` is a stored value or is recomputed on every access, since `updateUI` reads it once in `onViewCreated`. Second, that the `trackOptIn`/`trackOptOut` calls keep working now that the tracker comes in through the Koin module as an `OnboardingTracker` factory. That binding has to resolve, or the view model will fail at creation.

A test should confirm that title, subtitle and the negative label reach the views, including whether the negative button is visible. It should cover the Momondo branch showing the static image and hiding the animation container. It should also pin down that a granted permission calls `trackOptIn` and a denied one calls `trackOptOut`, each followed by `checkForNextAction`. A Koin module check should confirm the view model resolves with an index passed via `parametersOf`.